The topic detail screen's response handlers are hard to read because of their local variable names. The parsed "data" object in the like and reply handlers is called `jobData`. The topic object taken from "data"/"msg" is called `job`, and `bindTopic` and its Javadoc use the same name. The list scroll amount is called `hackListViewScrollDy`. None of these say what the value holds. I want each one renamed so it describes its contents, with no change in behaviour: toasts, like state, the reply count text, topic binding and list scrolling must all work exactly as they do now.

There are three response paths in this activity. The like handler and the reply-submission handler each call `data.optJSONObject("data")`, store the result in `jobData`, and read `result` and, in the like case, `msg`. The reply-list handler calls `data.getJSONObject("data").getJSONObject("msg")` and stores that in `job`. From `job` it reads the `reply` array and `reply_count`, then passes it to `bindTopic` unless `skipBind` is set. `bindTopic` reads `status`, `click`, `is_click`, `head_image`, `nickname`, `title`, `content` and `photo`. Every one of those is a topic field, so the object is the topic. The name `job` tells a reader nothing about that, and `jobData` doesn't either.

I'm calling the reply-list object `topic`, because `bindTopic` already uses that word and the fields it reads are topic fields. For the two result handlers the object is just the inner "data" envelope that holds `result` and `msg`. I'm calling it `dataObject`, which reads clearly next to the outer `data` parameter. I considered `result` or `response`, but `result` already names the int pulled out of it, so it would clash.

The `finally` block of the reply-list handler holds the number of pixels to scroll. It is 0 by default and `refreshListView.getFooterSizeAgain()` when `pullType == 2`. That value is copied into a final local so the posted `Runnable` can pass it to `smoothScrollBy(..., 650)`. `hackListViewScrollDy` and `finalHackListViewScrollDy` describe the history of the code, not the value, so I'm naming them `scrollOffset` and `finalScrollOffset`. The final copy has to stay, because the anonymous class can only capture an effectively final local and `scrollOffset` is reassigned. I'm leaving the structure alone, including the `post` that runs `onRefreshComplete` before scrolling.

The renames have to be complete in each scope or the file won't compile. That means every `job.` read inside `bindTopic`, the `bindTopic(job)` call site, and both `jobData.optInt("result")` lines. The `jobData.optString("msg", ...)` read in the like handler needs the same treatment. The `@param job` tag in `bindTopic`'s Javadoc also has to become `@param topic`, or the doc will name a parameter that doesn't exist. All of these names are locals or private parameters, so nothing outside this class can refer to them and no other file needs to change.

Behaviour must not move at all. The same keys are read with the same `opt`/`get` calls. The placement inside the `try` blocks stays the same, so the existing `catch (Exception e)` paths and the `finally` scroll still run in the same cases. The `page > 1` no-more check, the `skipBind` guard and the `Math.abs(isLiked - 1)` toggle all keep their conditions. I'm not changing the exception handling or adding null checks as part of this work, because that would mix a behaviour change into a rename.

If I add a test, it should fix the observable results rather than the names. A like response with `result == 1` should flip `isLiked` and update `likeCount` as before, and should show the `msg` toast or fall back to the `network_err` string. A reply-list response should set the text to 回帖（n） from `reply_count`, and should bind the topic only when `skipBind` is false. On a pull-up (`pullType == 2`) the list should scroll by the footer size, and on any other pull it should scroll by 0. A failing reply-list parse should still trigger `onRefreshComplete`. If these all pass both before and after the rename, the refactor is confirmed as behaviour-neutral.